Response handlers decide whether the server is asking the user to log in again by comparing the response code with AppConstants.pageSize. That name describes paging, not re-login, which hides what the checks mean. The checks should clearly express "session expired" without changing how they behave.

In this adapter's onSuccess, a type 1 (delete) response removes the matching entry from pliticsHomeVos and redraws the list, and a type 2 (edit) response opens PoliticsIssueActivity. Each happens only when add_back.code differs from AppConstants.pageSize. The comments above both checks repeat that wording. The code is really being tested against the server's "log in again" value, and other files say so: a bean comment states that AppConstants.pageSize means "log in again", and several activities call goToLogin when the code equals it. Anyone tuning page size could silently break session handling, so I want a dedicated constant, reloginCode, holding the same value. Replacing the constant with a bare literal at each site would scatter a magic number instead.

Every comparison has to move at once. That covers GovernanaceMyPoliticsAdapter, CommonUtil, ShareDialog's string comparison, the account-settings activities, the fragments, and comments such as the one in NationResponseBean. Whether pageSize still has real paging uses needs a look before anything else happens to it. A test should pin down that a response carrying the re-login value neither deletes the row nor opens the edit screen, while any other code still does both.